When a payment is built with a vaulted card, the line-item payment list passed in is silently dropped, so the resulting payment has no line items. Callers lose the per-line-item breakdown for vaulted-card payments. The list should be kept on the payment.

The vaulted-card constructor of PaymentWrapper takes lineItemIdPayments as a parameter but never assigns it to mPayment. Its Javadoc even states that the list is accepted but never stored. It does set amount-related fields, externalPaymentId, timestamp and vaultedCard, so a caller passing line items gets a payment whose lineItems is left unset with no warning. The fix is to assign the list to mPayment.lineItems and rewrite the Javadoc to match. The card-based constructor also takes a List<?> lineItemIdPayments, and it probably stores it the same way; I still need to check that this matches. I won't copy or filter the list. It is stored as given, so a null argument leaves lineItems null, as before.

A test should build a payment through the vaulted-card constructor with a non-empty list. It should assert that the payment's lineItems is that list and that vaultedCard is still set.